Across the app, views returned by `findViewById` are followed by the not-null assertion `!!`. Kotlin already types these results as non-null, so the assertion does nothing and just adds noise, and probably compiler warnings. These redundant assertions should go everywhere, including the QR-code display in the exam result sharing listener, with no change in behavior.

In `ShareChannelListener`, the share flow first checks that `iv_review_QR` exists. It then fetches the view again and applies `!!` before calling `setImageBitmap(activity.qrBitmap)`. It also applies `!!` to `ll_review_result_qr` before making it visible. The generic `findViewById<T>` on an activity returns a platform or non-null type in Kotlin, so `!!` is an unnecessary non-null assertion. It adds clutter without guarding against anything the plain call wouldn't already surface. Dropping it is the minimal fix. Rewriting to `?.` or caching the lookup would change behavior or widen the edit.

The existing null check around the QR image stays as it is. If `ll_review_result_qr` were missing from a layout, the call would still fail at that point, just as before. The same cleanup has to happen in the other classes that call `findViewById(...)!!`, such as the popup, the voice input, the guide and the word list code. There is nothing new to test. The check is that the project compiles without the redundant-assertion warnings and that the share screen still shows the QR layout.